The string-formatting helper in the model.util package is called TextUtils2. The trailing "2" says nothing about what the class does, and readers have to guess how it differs from Android's own TextUtils. The class should get a plain, descriptive name that follows the project's naming habits. Every caller should use that name, including the MFP list activity's registration toasts and the many view models that build formatted messages. Nothing should change in what any screen or message displays. The only goal is clearer, consistent naming.

Today MfpListActivity imports com.velralio.smartdeviceconnector.model.util.TextUtils2. It calls getFormattedString on it in three places, all to build toast text. One is the single-device "registered" message built from the device nickname parsed out of the JSON. Another is the same message in the count-of-one branch. The third is the "search printer successful" message used when count is greater than 1. None of this logic changes. Only the class name changes, so the toasts, the branch on count and the JSON lookup of DiscoveredDeviceSetting.NAME all stay as they are.

I'm going with a straight rename to TextUtil. The package stays the same and the getFormattedString signature stays the same. The other choice would be a new class with a deprecated TextUtils2 forwarding to it, but that keeps the confusing name around for no benefit, because every caller is inside this app. The new name sits well next to JsonUtils and FileUtils, and it doesn't collide with android.text.TextUtils, which some of these files may also import.

The rename touches every file that uses the class. That includes the view models for office support guidance, sensitivity confirm, RSI import, the file list, the log file list, setting input, office file open and print preview, plus the class file itself. I still need to grep for any leftover TextUtils2 references, including in tests or reflection-based bindings. Since behavior should not change, a useful test is that TextUtil.getFormattedString returns the same output as before for both a string argument and an integer argument, for example the registered-device and search-successful formats. The build itself will catch any call site I miss.